A custom layout's template is typed as a plain component list. It carries no size, and the richer element layout doesn't fit where it's expected. Make an element layout usable as a template's component list, with display elements counting as its components, so custom layouts can hold the full layout.

Right now DisplayElement is a standalone class that holds its own DisplayContent field, and ElementLayout only extends Size. Meanwhile the custom layout's html field in AdCreative is declared as a ComponentList, which has entries but no size. So a parsed ElementLayout can't go into that slot. My plan is to make ComponentList extend Size and take width and height, and have ElementLayout extend ComponentList. Then DisplayElement extends ComponentEntry and passes its content to super, instead of keeping a separate content field. That makes the displays list the component entries too, with no copying or wrapping. An adapter that converts one type into the other would also work, but it would duplicate data.

ElementLayout passes displays to super through a raw List cast. This is fine because every DisplayElement is a ComponentEntry. Any code that reads DisplayElement.content should still compile through the inherited field, but I need to check it. Every existing caller of the ComponentList constructor needs the new width and height arguments, and that still needs a look. A test should check that an ElementLayout's entries are exactly its displays, in the same order, with matching content and size.